The composable dispatch helpers and several screen functions declare their callback and content parameters with opaque type names such as pq.k_2, pq.a_2 and pq.o_2 instead of the standard Kotlin function interfaces. Readers can't tell what shape a callback has, and callers holding an ordinary Function0, Function1, Function2 or Function3 can't pass it without guessing at a matching type. The public signatures and the matching local variables should use the standard function interfaces of the right arity. What each helper forwards, and in what order, must not change.

DispatchLambdaWithState is a Function2 that packs up to four arguments into the Object fields first, second, third and fourth, plus a kind tag and changed. When invoked, it switches on kind, casts the fields back, and calls the matching composable. Kind 0 calls ComposeHelpersKt.StateContent. Kind 1 calls RenderHelpers.ColoredMenuPopup. Kind 2 calls PanelComposables.Panel. Kind 4 calls BoxComposables.StatefulBox. Every constructor that takes a content callback types it as pq.k_2, and the locals in the invoke branches use the same type. That name says nothing about arity or purpose, so anyone reading or calling these constructors has to work out that it is a one-argument function.

The root problem is naming at the API surface, not behaviour. pq.k_2 is used wherever a single-argument callback is expected. Its sibling names follow the same pattern: pq.a_2 where a zero-argument action is passed, pq.o_2 for three-argument content, and bare k_2 and n_2 in other signatures. I want each declared parameter and local to say what it is: Function1 for pq.k_2, and in the sibling files Function0, Function2 and Function3 where the arity calls for them.

I am limiting this step to declared types. The fields stay Object, so the constructors store whatever they receive exactly as before. The reads in invoke still cast through (pq.k_2) before assigning to a Function1 local. That only compiles if pq.k_2 is a subtype of Function1, which it probably is. Even so, I need to check that the two really line up. A caller that hands in a plain Function1 that is not a pq.k_2 would fail at that cast. That needs a look before the signature is advertised to callers as taking any Function1.

The field layouts are easy to break, so they must not move. Kind 2 stores panelState in first, modifier in third, the first content in second and content2 in fourth, and reads them back in that order. Kind 4 stores boxState in first, the content in second, modifier in third and the composable lambda in fourth. Kind 2 passes changed | 1 straight to Panel. The other branches wrap it with b1.b_2.B. None of this changes; only the declared types on the way in and out do.

The same rewrite has to reach DispatchLambda2 (kinds 0, 2, 3 and 7), ComposeDispatchLambda's builder, and public functions such as ContentListScreen, ClickableCard, NavHostWithRoute and LetterGameScreen, with locals like setListMode and the transition values retyped to match. The callees reached from invoke (StateContent, ColoredMenuPopup, Panel, StatefulBox, MenuPopup, Label) probably need their parameters retyped in the same pass so that the Function1 locals are accepted without extra casts. I still have to confirm that across the remaining files.

A test should build each kind of DispatchLambdaWithState with a simple content lambda, invoke it with a composer, and check three things. First, that the right callee receives the arguments in the right order. Second, that kind 2 gets exactly changed | 1. Third, that the other kinds get the value returned by b1.b_2.B. It should also check at compile level that a plain Kotlin lambda can be passed to each retyped constructor and screen function. Finally, it should cover whether a lambda that is not a pq.k_2 survives the cast in invoke, so that any mismatch between the two types shows up early.